The profile screen starts the Facebook sign-in activity with a bare request code of 1 and checks for that same bare number when the result comes back. The launch and the result check should both use the request code that the Facebook sign-in activity itself defines, so they cannot drift apart and the screen's meaning is clear.

Right now ProfileFragment launches XDSFacebookSignActivity with startActivityForResult(i, 1) when the user wants to link Facebook. In onActivityResult it compares requestCode against the same literal 1 in two branches. The RESULT_OK branch reads the "loginresult" AccessToken and calls presenter.linkAccount. The RESULT_CANCELED branch shows the "error" extra only when data is non-null. The number 1 carries no meaning at the call sites. It could also collide with another request this fragment starts later, or fall out of step if someone changes one site and not the others. XDSFacebookSignActivity already exposes FACEBOOK_REQUEST, so I'll use that constant at all three places rather than adding a private constant here, which would duplicate it.

The branching logic itself stays as it is, including ignoring a cancel without data. I still need to check what value FACEBOOK_REQUEST holds. The comment above the check still says "Request code 1", so it needs updating if the value differs. A test should launch the flow and confirm that a result with FACEBOOK_REQUEST and RESULT_OK reaches linkAccount, and that a result with any other request code is ignored.